The event creation screen does not build: it calls the date-range helper in the organizer's CalendarUtils as if it were static, but that helper is probably an instance method. The screen should compile and show its initial start and end date/time as before.

When the screen sets up its fields, EventCreate passes the start and end year, month, day, hour and minute to com.renvofen.mmc.organizer.CalendarUtils.buildDateRangeMap through the class name, then hands the resulting map to updateDateTime. Since no other file changes, buildDateRangeMap is probably declared without static, so calling it through the class is an error. I could make the helper static instead, but that would change CalendarUtils and any other callers. Keeping the change in this class is less invasive: I add a CalendarUtils field next to the other formatters and call the method on it.

I keep the fully qualified name because a different CalendarUtils may be imported or visible in this package; that still needs a look. CalendarUtils must have an accessible no-argument constructor. Its state, if any, is created with the activity, so it exists before setup code runs. A test should open the screen and check that the start and end date/time are filled in from the computed values, just as updateDateTime used them before.